The full-screen preview fragment still reaches the phone preview view through the old member-style calls: it loads media on the view instance and assigns the contact name as a property. The preview view now exposes these operations differently, so the fragment no longer matches it. The fragment should load the background media and show the incoming or outgoing call label as before.

Right now PreviewFullFragment calls loadMedia on binding.previewView, passing the lifecycle plus the background model's thumbnail, video URL and the remaining arguments. It also assigns previewView.contactName the string for an incoming or an outgoing call, depending on which branch runs. The background preview fragment is being moved onto PhoneContainerView.loadMedia, which takes the container as its first argument, and onto setContactName. So PhoneContainerView is now used in that form, and the full preview fragment probably needs the same form to compile against it. I'll import PhoneContainerView, call its static-style loadMedia with binding.previewView first, and switch both contactName assignments to setContactName.

The order of the remaining arguments stays the same. The other fragment passes them by name as urlImageThumb, urlVideo and urlImageFull, so I still need to check that my positional order matches that signature. Both branches of the incoming/outgoing check have to change, or one label would silently break. A test should confirm that the preview loads the background media and shows the incoming-call label in the incoming case and the outgoing-call label otherwise.